Parsing a packed request rebuilds any serializable class found in its parameters, even a java.io.File. Parsing should accept only common JDK types and this library's own types. Anything else should make parse fail and leave the parameters empty. A deployment should still be able to set its own rule through jdk.serialFilter.

StreamUtil.readObject opens an ObjectInputStream on the bytes and calls readObject with no restriction, so any serializable class on the classpath gets rebuilt. I'll attach an allow-list filter to each stream: java.lang, java.util, java.math, java.time and com.cn.pelvera.**, rejecting everything else. I set it only when getObjectInputFilter returns null, so a JVM-wide jdk.serialFilter still wins. I avoid ObjectInputFilter.Config.setSerialFilter because that changes the whole process and can only be set once. ObjectInputFilter needs Java 9 or later, so the build target still needs a check.

In FaceTest I'll pack a request with a File parameter using the same key, then assert that parse returns false and getParams is null. Since File is Serializable, packing probably still succeeds, and the rejection happens on read. I still need to confirm that parse catches the resulting exception and clears the parameters rather than throwing.